The water bottle progress view reads its attributes through a hand-maintained styleable holder and pulls the bottle drawable by a raw index of 0. That breaks silently if the attribute set is reordered or extended. It should read through the build-generated resource attributes, so the lookup stays correct as the declared attributes change.

Right now the constructor calls obtainStyledAttributes with Styleables.WaterProgressView, imported from app.main. It then reads getDrawable(0) and assumes the bottle attribute sits first in that array. The array is kept by hand apart from the declare-styleable resource. Adding an attribute, or a sort change in how the IDs are listed, could shift the index, and then the bottle lookup returns the wrong value or null. A null bottle makes construction fail, because the code requires that attribute. The view already imports com.panda.drink.R, so the generated R.styleable.WaterProgressView array is on hand, along with its index constant R.styleable.WaterProgressView_bottle. Switching to those keeps the array and the index in step automatically, and the Styleables import can go.

Before I rely on the generated names, the WaterProgressView declare-styleable probably needs a check that it declares a bottle attribute of reference type. I also need to see whether anything else still uses the Styleables class or can now drop it. The recycle call and the null check on bottle stay as they are. A test should inflate the view from XML with a bottle drawable and confirm it builds, and inflating without one should still fail.